The hand-written binding classes across the helpdesk, recognition, separation and core modules fetch their default component from `com.fenvora.BindingInflater`. That source for the default component is being retired in favour of `com.fenvora.DataBindingUtil`, and leaving these classes on the old holder blocks that move. The no-component `inflate` and `bind` overloads must keep working exactly as before, without callers passing a component themselves.

In ItemCommentHelpdeskBinding, three convenience overloads forward to their full versions with `BindingInflater.getDefaultComponent()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The same pattern repeats in ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, SelectedItemGreetingCardBinding, ViewTeamMemberAdapterBinding and the two separation bindings. The fix is mechanical. I swap the import to `com.fenvora.DataBindingUtil` and call its `getDefaultComponent()` in each overload. The deprecated overloads and the full-argument versions stay as they are. I'm not wrapping this in a shim that keeps `BindingInflater` delegating. The goal is that nothing depends on the old class, so a direct rename is cleaner.

The new import lands above the android imports rather than in the `com.fenvora` group. It works, but the ordering is unusual. In ItemCommentHelpdeskBinding, the comment on the three-argument `inflate` still names BindingInflater, which is worth correcting. Other binding classes beyond these probably use the same pattern, so I should search the project for every remaining `BindingInflater` reference. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists with a compatible return type. A test should check that each convenience overload hands the full version the same component that `DataBindingUtil.getDefaultComponent()` returns.